Background-thread work across the app goes through several near-identical ThreadHelper classes scattered over different packages. This download list adapter uses one of them. The code should rely on a single shared threading utility, so thread handling is consistent and the duplicates can be removed.

Right now, when a downloaded item's file exists, this adapter sets its type to 6 and its download status to 8. It then hands the LiteOrmHelper update (ConflictAlgorithm.Replace) to ThreadHelper.execute from the common.thread package. Other screens import ThreadHelper from common.thread, core.common, core.utils or core.helper, with differing method names. I'm moving everything to analytics.ThreadUtils, which the other call sites are also switching to. That leaves one helper to maintain instead of several look-alikes. The alternative, keeping one of the existing ThreadHelpers and repointing the imports to it, still leaves the scattered copies around.

Here the swap is just the import plus the execute call. The runnable body and the status and type changes stay as they are. I still need to check that ThreadUtils provides execute and that it runs off the main thread, since a DB write on the UI thread would be a regression. A test should confirm that the item's stored status becomes 8 and that the update never runs on the main looper.